ItemsFlowBuilder, the step-based transform behind the offers items flow, is private to its file, so other code in the module, such as tests, cannot construct or call it directly. It should be usable anywhere inside the module without becoming public API.

ItemsFlowBuilder implements suspend (FlowCollector<Any?>, Any?) -> Unit and branches on step. Per its doc comment, step 0 re-collects the upstream flow with the latest-value transform of step 1, and step 1 re-emits the received result through the mapping chain. Being private, it can only be reached from within its own file. That blocks reuse and blocks direct tests of each step. Making it public would widen the module's API for what is an implementation detail. Internal gives module-wide access and still keeps it off the public surface. ResponseCollectBlock gets the same treatment, and several public helpers are narrowed to internal, so the visibility stays consistent.

The body stays exactly as it is. Only the modifier changes. Because the class is now internal, the types in its constructor, such as OffersRepository, must be at least as visible, or the compiler reports an exposed-type error, so I still need to check that. Tests should pin down what each step emits, built directly from the module.